On the goods detail page, the exchange button always looks active and stays tappable, even when the user's points are below what the item costs. The user only finds out after tapping, or not at all. The button should reflect whether the user can afford the item. When the user's points are at least the item's cost, the button stays enabled with its normal text and colour. When points fall short, it should be disabled, greyed out and say "积分不足". This has to hold whichever of the two values arrives first.

The user's points live as a tag on txtMineScore. fromNetGetData sets that tag to an Integer 1800. The data-setting method sets it to the string jiFenS. The item's required points come from the network callback as a String tag on txtScore, taken from the "cost" field. Nothing compares the two, so btnExchange is never disabled or relabelled. The values also arrive independently: points may be set before the goods detail response, or after it.

I'll add a single helper, updateExchangeState, and call it from all three places where either tag gets written. Whichever value lands second then triggers the real comparison. If either tag is still null, or txtMineScore is missing, the helper just returns. Because the tag can be an Integer or a String, I'll convert both sides through String.valueOf, trim them, and parse as double. That copes with both types and with a possible decimal cost. If parsing throws NumberFormatException, for example on an empty cost string, I'll leave the button as it is rather than guess.

When points are enough, the button is enabled, shows "马上兑换" and gets its text colour back. To restore the colour, I'll capture btnExchange.getTextColors() right after findViewById and reuse that ColorStateList. Hard-coding a colour would drift from the layout or style. When points are short, the text colour goes to #999999 and the label to "积分不足". This means text can change in both directions if the values update later. The equal case counts as enough, because the comparison is >=.

txtScore is dereferenced without a null check, unlike txtMineScore. The network callback already uses it directly, but the other two call sites also reach the helper, so I should probably check that txtScore is always initialised before those run. A test should cover four things: points above, equal to and below the cost; both arrival orders; a non-numeric tag, which must leave the button unchanged; and a return from insufficient to sufficient, which must restore the original text colours.